The GUI test robot no longer works against the reorganised view framework. Its commands to close, dock and float a view by resource or name miss views that plainly exist. Closing a report view in the analyzer, selecting a message in the Messages view, and opening a file at a line all call entry points that have been renamed or moved. Looking up the root diagram view assumes the application context still hands it out directly. Recorded robot scripts should run again with the same behaviour as before, because they are how the GUI is regression-tested.

Today `closeFrame` and `dockFrame` look up a `DockableFrame` by virtual id alone, and `floatFrame` looks one up by id and name. All three do it through `findComponent(DockableFrame.class, ...)`. In the reworked framework the dockable frame probably no longer carries the view's resource id, so that search comes back empty even when the view is on screen. The `BaseView` is what still carries the id and name. It exposes its frame through `getDockableFrame()`. So I want to find the `BaseView` the same way the fallback paths already do, with the same `false` flag, and ask it for its frame.

I am putting that in one small private helper rather than repeating the cast in three places. The helper returns null when nothing matches or the match is not a `BaseView`, and otherwise whatever the view reports, which may itself be null. Each caller keeps its current null handling. `closeFrame` still returns false. `dockFrame` still drops to the view's own frame or the view manager. `floatFrame` still does its own `BaseView` lookup. I keep passing null as the name from `closeFrame` and `dockFrame`, because the comment in `closeFrame` says the name only feeds the log. `floatFrame` keeps matching on the name as it does now. I considered searching for the frame and then climbing to its view, but the view is the stable anchor, so going from view to frame is simpler.

Several other calls go through APIs that moved. In the analyzer branch of closing a `ReportView`, the report's `close()` gives way to `cleanup()`. I need to check that it still releases what `close()` did. The root view no longer comes straight from `AppContext`; it hangs off the view context. That context can be absent, for example before a project is open, so `getRootView` should return null in that case rather than throw. Its callers already treat a null root view as "drop the request". The file-open path now goes through the view's context and its editor manager. The arguments, including `forceTextEdit`, `extraData` and the line, are passed through unchanged.

The Messages view panel class changes from `MessagesTreePanel` to `MessageTree`, and its accessor from `getMessagesTree()` to `getTree()`. Both cross-probe paths, by resource and by file path, need the `instanceof` check and the cast updated. The `_waitForIdle()` calls around `MessageSelector.select` stay as they are. The error text still names `MessagesTreePanel`. I'll leave it for now so log scrapers that match on it keep working, but it is worth revisiting.

The other framework changes are happening alongside this, and I should look over what else the robot touches. Other robot helpers probably still reach for old classes or accessors, such as anything that finds components by frame class or reads views straight off `AppContext`. Those should be found by compiling and searching rather than assumed.

A test should run a short robot script that opens a view, floats it, docks it again and closes it, all by resource id. Each step should report success, and the frame's state should change each time. Closing a report view in analyzer mode should not leave the report's resources behind. A Messages cross probe should select the expected node, both by resource and by file path. Opening a file at a line should land the caret on that line. One more case: asking for the root view with no view context should return null without an exception, and the request that depends on it should be dropped quietly.